Each ad-showing screen (DoaActivity, DoaReadActivity, the settings screens, the Asmaul Husna screen, About) reads AppGlobals.primaryAd into a local AdView in onCreate, onPause, onResume and onDestroy, then never uses it. These dead reads and their imports clutter every lifecycle method and suggest the activities depend on the global ad view. Remove them, keeping ad behaviour exactly as it is.

In DoaActivity the non-premium branch of onCreate, and each of onPause, onResume and onDestroy, begins by assigning AppGlobals.primaryAd to a local named primaryAd. Nothing reads that local afterwards. The real work goes through AdHelper: showMyAd and then a banner load into the banner_ad_layout frame, plus destroyAds, pauseAds and resumeAds. The field read looks like a plain static read with no side effect, so dropping it should not change behaviour. I will still check AppGlobals to confirm that primaryAd is a plain field and not something whose access triggers initialization that AdHelper relies on. Once the locals are gone, the AdView and AppGlobals imports have no other users here and can go too. The same pattern, in the same lifecycle methods, appears in DoaReadActivity, SettingsMenuActivity, SettingsActivity, AsmaulhusnaActivity and AboutActivity, so I will clean them all together.

I considered passing the AdView into AdHelper instead. But the helpers already manage the ad view themselves, so rewiring them would be a bigger change with no gain. The order of calls must stay fixed: showMyAd before the banner load, destroyAds and pauseAds before the super call, resumeAds after super.onResume, and hideIfPremium still runs on every resume. There is no logic to test. The check is that the project compiles without the unused imports and that banners still show, pause and resume on each screen for non-premium users.